Several Robolectric test classes each define their own copy of the same helper that polls a condition while idling the main looper, then asserts it. Other tests import it from an unrelated activity test. I want one shared version so the polling behaviour is defined in one place.

Right now AlarmFragmentTest has a static await(Callable<Boolean>) that loops up to 200 times. Each pass sleeps 25 ms and runs ShadowLooper.idleMainLooper(), and the helper ends by asserting the condition. PictureVideoFragmentTest, PlaybackFragmentTest and EZVIZAddDeviceActivityTest hold identical copies. PushServiceProxyTest has a variant that loops 100 times with 50 ms sleeps. Several other tests statically import await from EZVIZAddDeviceActivityTest, so they depend on a UI test class just to reuse a helper. ChannelPictureDownloadBusinessTest also hand-rolls the same loop. DeviceTests already holds shared device-test helpers, including a 90 s waitFor. So I'll put a public await there with the 200 × 25 ms behaviour, about 5 s in total.

In AlarmFragmentTest I drop the local copy and its Callable import and statically import DeviceTests.await. Every copy except PushServiceProxyTest's loops 200 times with 25 ms sleeps, so call sites keep the same budget. PushServiceProxyTest gets the same budget too. The importers of EZVIZAddDeviceActivityTest.await must be repointed. Each edited file needs its now-unused imports (Callable, ShadowLooper, assertTrue) checked. Existing tests passing unchanged is the check here.